The PollDetailsFragment gets its router by casting the application component to AppComponent, which is a redundant cast. It also forces an extra import. The aim is the same router lookup without the cast or the unused import, which keeps the fragment simpler and consistent with the other polls screens.

Right now PollDetailsFragment casts the result of BrateVanApplication.getInstance().getComponentsHolder().getComponent() to AppComponent before it calls getRouter(). The cast only helps if getComponent() returns something less specific. The same pattern appears in PollsFragment, NewPollsFragment, AnsweredPollsFragment and SearchCriteriaActivity, and I am dropping it in all of them. So I expect that getComponent() already returns a type that exposes getRouter() directly. I still need to confirm its declared return type before removing the cast. If the cast is gone, the AppComponent import has no remaining use in this fragment, so it goes too.

Behaviour should stay the same. The router is still resolved once per instance, before any view exists, and it is still used by the toolbar and member click handlers. The only difference is that a wrong component type can no longer fail with a ClassCastException. The compiler would reject the code instead. No new test is needed. A successful build, plus opening a poll's details and navigating from it, is enough to confirm it.